The request-URI parsing in the tool provider servlet uses the cryptic index variables `p` and `j` to locate the slashes separating session id, key and request data. The names make the parsing hard to follow and review. I want the same behaviour with readable, self-explanatory names.

After dropping the first seven characters of the URI, the code finds the first slash and then the next slash after it. Everything before the first slash becomes sessionId. The text between the two slashes, or everything after the first slash if there is no second one, becomes key. Whatever follows the second slash is split on commas into reqdata; without a second slash, reqdata defaults to a single empty string. The logic is fine, but `p` and `j` say nothing about what they hold, so each substring bound has to be worked out by hand.

I am only renaming them to `slash` and `nextSlash`, with every expression and boundary kept identical. A deeper restructuring, such as one split on '/', would change how extra slashes inside the request data are handled, so I avoid it. A missing first slash still makes indexOf return -1 and ends up in the existing catch path. Nothing else needs to change. A test should confirm that URIs with and without the trailing data segment still produce the same sessionId, key and reqdata.